Data log points have coordinates, but the shared map helper can only turn devices, device points and fuel changes into map positions. Screens that need to place or frame data log points have no common way to get a LatLng from one. Null points or missing coordinates should give null, as they do for the other types.

MapUtility's companion already has a set of getLatLng overloads. Each takes a nullable model, such as DevicePoint or FuelChange, and passes its lat and lng on to the core getLatLng(lat, lng), which handles the null cases. DataLogPoint is not in that set, so any caller that wants a position from one has to read lat and lng itself and repeat the null handling. I will add one more overload for DataLogPoint? in the same one-line form, import the domain model, and keep it inside the existing region. That keeps the behaviour the same as the other overloads and avoids a separate helper somewhere else.

I still need to check that DataLogPoint's lat and lng have types the core overload accepts; I expect nullable Doubles. The callers that will use this are in other files and need a separate look. A test should check that a null point returns null, that a point with missing coordinates returns null the same way the core overload treats missing values, and that a point with both values gives the matching LatLng.